Each time an error is shown on a text field, another edit listener is attached to that field and never removed. A form that validates repeatedly piles them up on every field. A field should only ever carry one error listener, however often its error is set.

Right now `setError` creates an anonymous TextWatcher, attaches it with `addTextChangedListener`, and then calls `setErrorEnabled(..., true)`. Per its doc comment, that watcher hides the error on the next edit. Nothing ever removes it, so every validation pass that flags the same EditText stacks another watcher on it. All of them run on each keystroke and keep the TextView captured. The cause is simply that nothing remembers the previous watcher.

I'll keep a reference on the EditText itself with `setTag` under a dedicated key, `R.id.error_watcher`. Before adding the new watcher, I'll remove whatever is stored there. A field-level map inside this class would tie its lifetime to this object instead of to the view. The id resource has to be declared, probably in an ids.xml.

On the first call the tag is null, so I need to confirm that `removeTextChangedListener(null)` is a harmless no-op. A test should call `setError` twice on one field, check that one edit still hides the error, and check that a later `setError` shows it again.